The HTML-to-plain-text converter compiles a fresh regular expression for every ancestor it inspects while deciding whether a text node is preformatted. On large or deeply nested documents this adds needless work per node. Output must stay exactly the same.

In appendText, each TextNode walks up its chain of parents. For every Element ancestor that is not a pre, it calls attr("style").contains(Regex("white-space:\\s*pre")). That constructs and compiles a new Regex on every check. The cost is therefore roughly text nodes times depth, and all of it repeats the same compilation of the same constant pattern. The HtmlToTextConverter object already keeps fixed data such as SKIPPED as private vals, so I will hold the compiled pattern there as PRE_STYLE and pass that to contains.

I am not switching to a plain substring test. The \s* allows any whitespace after the colon, and a substring match would change results. The pattern text stays identical, so matching is unchanged. Styles like "white-space: pre-wrap" still count as preformatted, because the regex only needs to match part of the style. A test should pin down both cases. A div styled "white-space:  pre" must keep its whitespace runs. An unstyled div must still collapse them.